Each incoming GCM message that shows a new-message notification creates a fresh Timer to release the screen wake lock two seconds later. That Timer's background thread is never stopped, so threads pile up over time. The thread should end once its single job has run.

Right now GcmService builds a new Timer inline and schedules a GcmRefreshTask on it with a 2000 ms delay. The task only calls WakeLockManager.releaseScreenWakeLock(). Nothing holds a reference to that Timer, so nothing can cancel it, and its thread probably just idles until the process dies. Every notification leaves one more thread behind.

The simplest fix I see is to pass the Timer into GcmRefreshTask's constructor and have run() call timer.cancel() after releasing the wake lock. Calling cancel() from inside a running task is allowed. It lets the current task finish and then ends the timer thread, which fits a one-shot task. For this to work, GcmService has to create the Timer first, hand it to the task, and then schedule on that same instance. I'm keeping the wake-lock release first so it still happens before the cancel. A test should check that after run() the screen wake lock has been released and the Timer is cancelled, meaning a later schedule on it throws IllegalStateException.